A caller of AppList.getApps() can read the shared app list while a background load is still clearing and refilling it, and gets an empty or partial list. Readers should instead get the fully loaded list once a load that is already running finishes.

Today fillAppList clears the shared static apps list and refills it in place, and its comment already admits that readers may see it empty or partly filled while that runs. getApps copies from that same list with no coordination. When a load runs on a background executor, a reader on another thread can catch it midway and return a short copy. Making both static methods synchronized puts them on the class lock. A reader then blocks until an in-progress fill completes, and the fill cannot start while a copy is being made. I prefer this to building a new list and swapping it in, because the method works on the shared field directly and the lock is the smallest change. I update the fillAppList comment to match.

One edge case is the reload path when apps is null. getApps starts an AppLoadTask and still returns what is there now. That behaviour stays as it is, and the task should run on another thread, so holding the lock there probably causes no deadlock. The test should install an app whose label is slow to read, run the AsyncTask on a real executor, and wait until the load is partway through. It should then check that getApps returns the full count.